The trade data screen shows wrong 5-minute and second-period percent changes: the figures come out with whatever scale the price happens to have and are always pushed upward (ceiling) instead of rounded, so small moves can display as a whole percent. They should show two decimal places, rounded normally. Also, coming back to the screen can crash because the fragment tries to subscribe to the event bus a second time.

The change figures r1 and r2 are built as (curr − base) × 100 divided by the base price using divide(BigDecimal, int). That int is a rounding mode, not a scale. The value 2 is ROUND_CEILING, and the quotient keeps the dividend's scale. So with integer-scaled prices a 0.3% move shows as 1, and negative moves also round toward positive infinity. I switch to the three-argument divide with scale 2 and ROUND_HALF_UP, so the example becomes 10.00, and I update the comment to match. That is the explicit form the existing call was probably meant to be. r3 comes straight from dailyChangePercent and is left as is. A test should check 10.00 for 110 against 100, a repeating case such as 100/3 giving 33.33, and a negative half case rounding away from zero.

Separately, onViewCreated calls EventBus.register unconditionally. When the view is recreated while the fragment instance lives on, for example from the back stack, EventBus throws because the subscriber is already registered. Where unregister happens still needs a look, but it is probably tied to the fragment's lifetime rather than the view's. Guarding with isRegistered is the smallest fix. A test should recreate the view and expect no exception.